The first-line parsing in the SIP message class splits the start line with an awkward spread of a one-element character array. That form is noisy and may draw compiler or lint warnings. I want it written idiomatically, with status code and request URI extraction behaving exactly as they do today.

In `Msg`, both `status` and `uri` split `firstLine` on spaces by building a one-character array and spreading it into the vararg `split` overload. The result is the same as passing the single space character directly. The spread only adds an array allocation and makes the intent harder to see. It is probably also what a linter complains about. Passing `' '` directly selects the same `split(vararg Char)` overload, so the tokenization is unchanged. For a response, `getOrNull(1)` still takes the second token and `toIntOrNull() ?: 0` still parses it as the status. For a request, that second token is the request URI.

I am not touching `method`. It already uses `substringBefore(' ')`. I also leave the `isResponse` check and the fallback values (0 and null) alone. Edge cases such as a missing second token or a non-numeric status behave as before. Existing tests on status and URI parsing should keep passing. A quick test could check a response line like "SIP/2.0 200 OK" gives 200 and a request line gives its URI.